In the Phone fragment, two lookup helpers, get_num_opr_by_code_crt_and_type_crt and get_date_scan_by_code_crt_and_type_crt, name their parameters codecrt and typecrt. That does not match the snake_case style of the method names. The parameters should read code_crt and type_crt, with behavior unchanged, so the helpers are easier to read and search.

Both helpers take codecrt and typecrt and pass them straight to the same-named methods on databaseHelper_operations. Each then loops over the cursor with moveToNext and builds the result into a StringBuffer. The doc comment says the result is "" when no operation matches. Only the parameter names are off: the method names use code_crt and type_crt, but the parameters run the words together. Renaming them to code_crt and type_crt inside each body changes no logic, and the query, loop and return stay as they are.

Kotlin callers that pass these as named arguments (codecrt = …) would stop compiling. I probably need to search the project for any such call sites before renaming. Positional callers are unaffected. The database helper's own parameter names are a separate matter and can be left alone. No new test is needed, since behavior is unchanged. The existing "" on no match and the concatenated result on a match should still hold after the rename.